Two names in the offices screen fragment are misleading. A local that holds the activity count is called `sessionEnded`, and the second parameter of `handleServerResponse` is called `responseQuiz`. Both should say what they hold, so readers stop misreading the code. Behaviour must not change.

In the alert-dialog handler, code 1 calls `onBackPressed`, then reads `AppUtils.getActivityCount`, increments the value and writes it back with `setActivityCount`. The local is named `sessionEnded`, which suggests a flag or an end-of-session marker rather than a counter. I am renaming it to `activityCount` so it matches the getter and setter it moves between. The read-increment-write sequence stays as it is.

The `handleServerResponse` override names its integer `responseQuiz`. It is probably the request code that identifies which call produced the response, so `requestCode` reads better. Kotlin lets an override rename parameters, though a caller passing it by name would break, and the compiler may warn about a mismatch with the supertype's name. Both are worth a quick check. The body that follows, which restores `submitButton` and inspects the response, needs no change for this rename. Since nothing behaves differently, existing tests should pass unchanged, and no new test is needed.